The whiteboard game's clearing methods have misleading names: clearing a page's ink calls finishStroke, clearing the screen buffers calls pauseAllPages, and dropping background pictures calls finalizeStrokes. Each method should be named for what it actually does, with behaviour unchanged, so callers stop being misread.

In BaseFragment, the CLEAR_PAGE_INK command calls wbGame.finishStroke(pageId, pageStackId). clearAllScreenBuffer calls pauseAllPages, and clearBgPics calls finalizeStrokes. None of these names fits its method's own description in WhiteboardGame. pauseAllPages pauses nothing: it runs clearAllLayers on every page screen and keeps page data. finishStroke marks a valid page for redraw and flushes the given slot. finalizeStrokes finishes layer 0 of every page, which is probably where background images live. eraseStroke, which works on the active PenDrawScreen, has the same problem. I will rename them to clearShownLayer, clearAllScreens, clearPageLayer and releaseBackgroundImages.

I prefer renaming outright over adding aliases, because aliases would keep the confusing names callable. ClearInkPageTask and ClearScreenTask call these methods too and need the same update, and I still need to search for any other callers. Behaviour must not change. Tests should confirm that clearAllScreenBuffer empties every screen's layers but that page data can still be redrawn. A page-ink clear with an invalid page index should still be ignored, and clearBgPics should still touch only layer 0.